The generic or misleading method names in GameRenderer and ManagerEngine make the tests hard to read and the code hard to follow. One example is calling the per-genre skill accessors getField/setField. The methods should carry names that say what they do, and the film tests should use those names.

In this film test, the cast is built by writing skill 20 into each of ten genres through GameRenderer.setField. The slot rating check then reads genre 2 back through GameRenderer.getField. Both methods pack and unpack a unit's per-genre skill, but the names suggest some arbitrary field. That hides what the test is exercising, which is how the rating combines the actor's genre skill with its other stats. The same kind of renaming is happening across the engine: routeCost becomes findRoute, decrementStatByte becomes advanceWaypoint, and setUnitPosition becomes driftUnitStats. The accessors are becoming setSkill and getSkill.

This is a pure rename, so no behaviour changes. The arguments, the expected card formula and the assertions stay exactly as they are. Every caller has to move to the new name together with the declaration, including StaffTest's raiseSkill check. The existing assertions already pin the behaviour down, and the renamed tests should pass unchanged.